The accessor `Inventory.currentLevel()` returns the current mission index, not a level. Call sites compare it with mission numbers, index `missionTable` with it, and pass it to `missions.isStarted`. The name misleads readers. It should be named for what it returns, and every caller, including the tests, should use the new name.

`currentLevel()` is used as a mission id throughout. Npc indexes `Inventory.missionTable` with it and passes it to `missions.isStarted`, `isFinished` and `Inventory.resetMission`. Boss, PlayerActor and the palette code compare it with mission numbers such as 3, 6, 7, 8, 11, 13 and 16. The tests assert it as "quest 4 is next" and next to their checks of `missionStates`. Calling it a level invites confusion with scenes, since `GameState2.currentPage` is checked right alongside it. I'm renaming it to `getCurrentMission()` rather than keeping an alias, so that only one name stays in use.

This is a pure rename, so behaviour must not change. Every comparison and index keeps its value. Comments that quote the old call need updating as well. The Npc debug print mentions `ga.task.getNewTaskId()`; that is a separate oddity, and I only swap the call inside it. I still need to check for remaining references in files I haven't touched. The existing BossTest, TownTest and SaveTest assertions, switched to the new name and keeping the same expected values, pin the behaviour down.